The medications screen has two lifecycle bugs. It crashes when opened through an alert in a given refill mode if no refill intent can be built for that alert. It also keeps its community broadcast receiver registered after the activity is destroyed, which leaks the activity. Both should be handled cleanly.

Right now createIntentWithMode calls createRefillIntent and then immediately puts the "MED_REFILL_MODE" extra on the result. If createRefillIntent returns null for some alerts, which its callers probably allow, this throws a NullPointerException. I want to guard the extra with a null check and still return the null intent, so callers see the same contract createRefillIntent already has. I'm not throwing or building a fallback intent, because the caller is the right place to decide what to do when there is nothing to launch.

The communityReceiver field is a BroadcastReceiver that is presumably registered with LocalBroadcastManager somewhere in setup, and nothing unregisters it. So I'll override onDestroy, unregister it through LocalBroadcastManager.getInstance(this), and then call super. I still need to check that it is registered only once and always before destroy. Tests should cover a null refill intent returning null without a crash, and the receiver no longer receiving broadcasts after destroy.